The response handler in ThreeHypersHelper keeps the "co" array in a variable named `jacs`, which gives readers no idea what it holds. Give it a descriptive name so the code is easier to follow. Parsing, token capture and the callback to the parent must stay exactly as they are.

In onPostExecute, when the JSONObject is non-null, the code reads the "co" array into a local called `jacs`. It loops over its entries, stores the "token" of any entry whose "fu" is "login", and then hands the whole array to parentFunction.getMessageFromSubClassByBundle. A JSONException leads to getMessageFromSubClass(0). The name `jacs` says nothing about the contents, which seem to be a list of command-like objects keyed by a function name. This change is a rename and nothing else, so `commands` is a good fit. The same kind of cleanup is happening in other classes too, where names like `JSONObject`, `aaa` and `ppp` are being replaced.

The local is declared and used only inside this if block, so the rename reaches nothing outside it. The name `jn` is left alone here. Behavior does not change. Existing tests only need to confirm that the token is still captured from a login entry, that the same array still reaches the parent callback, and that malformed input still reports 0.